The feedback and beta-program screens each keep their own file-level copy of the signed-in user's id. That makes it hard to treat the id read from local storage as one value, or to check it from tests. Both screens should read and write a single shared package-level user id, so the id they submit is the same.

Today BetaProgramActivity declares its own private userId and userName, which start as "Not set". ShareFeedbackActivity fills what its comment calls file-level userName and userId. Each screen's coroutine replaces the value with the stored "firebase_user_id", or "NotSet" when that is null or empty, and the submit handler puts it into JoinBetaProgramRequestModel or GiveFeedbackRequestModel. With a separate copy per file, nothing ties the two values together. I want to drop the beta screen's private pair and have both screens name com.ixvarex.app.activities.userId explicitly. That makes it clear which declaration is meant, and a local one cannot quietly shadow it. I still need to confirm that a single non-private declaration of that name, and one for userName, exists in the package.

One edge case follows from sharing. Until a screen's coroutine runs, the var holds whatever another screen last wrote, not a fresh "Not set". Tests should launch each screen with a stored id and with an empty one, then check that the submitted record carries that id or "NotSet".